In the image gallery screen, the entrance zoom animation replays every time the activity comes back to the foreground, for example after returning from another app or the home screen. It should play only once, when the gallery first opens, so returning doesn't look like a fresh launch.

Right now onStart calls playEnterAnimation(entranceRect) unconditionally, and its own comment admits it runs on every start. onStart fires again whenever the activity goes from stopped back to visible, so each return replays the zoom from the entrance rect. That is wrong, because by then the user is already looking at the full gallery, probably on a different page than the one the rect belongs to. When no entrance rect was passed the call does nothing, so that case is unaffected.

I'll keep the call in onStart and guard it with a boolean instance field that is set the first time through. The `exiting` field already tracks state this way, so it fits the class. A caveat: the field is not saved, so after the activity is recreated (rotation, process death) it starts false and the animation can play again. Whether that matters probably deserves a look. A test should check that a stop/start cycle after the first start does not trigger playEnterAnimation a second time.